The FundsListPage screen refers to its resources by raw integer IDs: the tab-title array, the menu, and the eight tab-title strings its instrument-list lookup compares against. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, so a tab can stop matching its query, or the wrong menu can load, with no compile error. The page should refer to each resource by its symbolic name from the app's R class. Behaviour stays exactly as it is: same tabs, same menu, same title-to-filter mapping.

Today FundsListPage passes 2130903061 to the LimitedTabPager constructor, returns 2131623940 from getMenuResId, and in its instrument-list method compares the incoming query against getString calls on eight literal integers. Each string match maps to a repository.getInstrumentList(2, null, n) call, where n is 0, 8, 9, 2, 4, 5, 6 or 7. A null, empty or unmatched query falls through to null. The logic is fine. The problem is that nobody can tell which array, menu or string each number means. If the generated IDs ever shift, a number would resolve to a different resource, or to none, and nothing at compile time would catch it.

The cause is simply that resource references were left as resolved numbers instead of R constants. I'll import de.oblefen.ch.R and replace each literal with its named field: R.array.activity_index_overview_tab_titles for the tab titles, R.menu.menu_activity_overview for the menu, and the activity_index_overview_tab_title_* strings for the branches. Those are top, de, ch, us, western_europe, eastern_europe, america and asia. Going by those names, that is the order of the string IDs 2131886342, 2131886340, 2131886339, 2131886343, 2131886344, 2131886341, 2131886337 and 2131886338. The names only help if each one truly resolves to the same resource the old number did, so I need to check each mapping against the generated R file, not trust the naming pattern. The risk is a swapped pair: say ch and de exchanged, or the two Europe entries mixed up. That would quietly send a tab to the wrong region filter.

I could have restructured the if/else chain, for example into a map from string resource to filter value. The comment above it already notes that order doesn't matter while titles stay distinct. But the goal here is purely to make references symbolic, so I'll keep the chain, the TextUtils.isEmpty guards and the null fallback as they are. The existing comments about unused filter values 1 and 3 stay accurate.

The same treatment applies to the sibling pages that share this pattern, so the project doesn't end up half-converted. RealtimeListPage needs its tab-title array, its menu, its five title strings and the two submenu arrays passed to createDetailRange. ShareDetailPage needs its array, its detail menu, its strings, its layout IDs and its news chip arrays. CommodityInstrumentsFragment needs its top-volume string, array and menu. Several of these share menu 2131623940, which should become R.menu.menu_activity_overview everywhere it appears. Other pages probably still need a look.

For tests, the key property is that every query title still yields the same getInstrumentList arguments. A test can feed each localized string resource into the lookup and assert the third argument: top to 0, de to 8, ch to 9, us to 2, western_europe to 4, eastern_europe to 5, america to 6 and asia to 7. It should also assert that null, empty and unknown queries return null. A second check confirms that the page constructs with the named array and that getMenuResId equals R.menu.menu_activity_overview. That catches any mis-mapped constant.